The AD card control view hard-codes its input limits for the accumulation count and the adding threshold. The driver enforces its own limits separately, so the two can drift apart. The view should validate against the card's own documented limits, so that the UI and the driver always agree.

Today `checkInput` in `ADCardControlView` calls `verifyText` with bare numbers. Accumulation is checked against 1 to 65536 and the threshold against 0 to 255. The driver class `ADCard9982` applies the same threshold range in `setAddThreshold`, and we are already moving its other magic numbers into named constants on `IADCard9982`. So the sensible fix is to have the view take its upper and lower bounds from that interface rather than keep a second copy. I'll import `IADCard9982` and use its accumulate maximum and threshold minimum and maximum. Defining view-local constants would keep the duplication, and reading from the driver instance would tie validation to a live device.

The accumulation minimum of 1 stays a literal, as do the defaults and the spectra-number, acquisition-time and trigger bounds. I probably need to confirm that the interface constants hold exactly 65536, 0 and 255, so behaviour doesn't change. A test should check that 0 and 255 pass for the threshold while −1 and 256 fail, and that accumulation fails just above its maximum.